The clock screen sometimes needs a small cleanup around how it shows the time line and the next alarm. The date line asks the system for the next alarm twice: once to check it exists and once to read its time. If the alarm fires or is cancelled between those two calls, the screen can crash. The clock and alarm formats are also built separately even though they are the same. I want the next alarm read once and formatted exactly like the clock. I also want a few leftovers tidied so the class is easier to follow.

Right now MostrarHora builds a SimpleDateFormat for the big clock, choosing "hh:mm a" or "HH:mm" from AmPm. For the date line it gets the AlarmManager and calls getNextAlarmClock() once in the null check. It then calls it again to read getTriggerTime(), and builds a second, identical SimpleDateFormat for it. The two calls are the real problem. The system value can change between them, for example when the alarm rings or the user dismisses it. The second call then returns null and the tic runnable throws. Apart from that, the duplicated format string means a future change to the clock format could silently leave the alarm text behind.

I'll keep the clock format in a local, formato, and use it for both the clock and the alarm. I'll read getNextAlarmClock() into one AlarmClockInfo local and test that local for null. I could instead wrap the second call in another null check, but that still queries the system twice and can show a time that doesn't match the check. Reading once is simpler and consistent. The output text stays the same: the "Alarma "/"Alarm " label follows idioma, and the time uses the same pattern as the clock.

While here, I'll make EnHorario private. It's a helper for deciding the clock's gravity from the Edge ranges, and it probably has no outside callers, but I'll search the project before narrowing it. I'll add a short comment on the reloj == null early return in onPause. It records that onCreate closed the activity because the Pro app is installed, so the return is deliberate.

I also mean to drop the unconditional notificaciones.setOnClickListener(null) before the clickPopUp branch. I need to confirm the listener is still reset when ShowNotifications is no longer "clickPopUp". Otherwise a popup listener from an earlier pass could linger, and if nothing else resets it I'll keep the reset. For testing, I'd check the alarm suffix appears with the same 12/24‑hour pattern as the clock, is absent when no alarm is set, and that the refresh survives the alarm disappearing mid-update.